The trajectory screen view picks its drawing mode with bare numbers (0, 1, 2, 4), and its diameter is written as a literal 2*3 instead of following the radius. Readers cannot tell which mode is which, and changing the radius would silently leave the diameter wrong. Tie both to their named meanings.

In VueTrajEcran the switch on getModeTrajectoire(vue) compares against the literals 0, 1, 2 and 4 to choose between complete, neighbourhood, trace and specified-part drawing. Those numbers only mean something because ParamsVue defines the modes. If ParamsVue ever renumbers them, this switch quietly sends them to the wrong branch or to the default. The class also has its own AUCUN = 3. That probably mirrors the gap at 3, but I won't rely on that. I'm switching the cases to ParamsVue.COMPLET, VOISINAGE, TRACE and PARTIE_SPECIFIEE. That only compiles if these are compile-time int constants, so I still need to check how ParamsVue declares them.

DIAMETRE is currently 2*3, which copies RAYON's value instead of referring to it. Writing 2*RAYON keeps the two in step. VueWayPointEcran builds its oval size from 2 * RAYON, so I'm giving it the same treatment and having it use DIAMETRE. That assumes it has a DIAMETRE of its own to read, which I should check. Drawing behaviour stays identical. A test only needs to confirm that each ParamsVue mode still reaches its matching draw method.